The entity-admin finish-task screen identifies its four tabs (收货, 发货, 开箱校验, 快递出库) by the bare numbers 3 to 6. The same numbers are repeated wherever a tab is created, selected, shown or searched. Nothing ties them together, so a typo or a renumbering quietly breaks a tab: it opens nothing, or search goes to the wrong list. I want every place that refers to these tabs to use the project's named entity-admin fragment identifiers instead of literals. The tabs must behave exactly as they do now.

Right now the activity uses the literals 3, 4, 5 and 6 as tab keys. They are passed to getTopBarItemView when the four tabs are built, and to showFragment(3) for the default receive tab. They also appear as case labels in four switches. In doSearch and setCameraResult the switch on currentShowFragment forwards the query to the matching fragment's search. In the onTabSelected listener the int cast from tab.getTag() is switched on and passed to showFragment. In showFragment the index decides which fragment to add or show. An existing comment already warns that keys 3 to 6 must match all of these switches, and that a missing key opens nothing. The numbers are the only thing linking receiveTaskView to entityAdminReceiveTaskFragment, and nothing enforces that link.

The fix is to name the keys once and refer to them by name everywhere. The fragment.entityadmin package already has an EntityAdminFragmentType holder with ENTITYADMINRECEIVETASKFRAGMENT, ENTITYADMINSENDTASKFRAGMENT, ENTITYADMINOPENCHECKTASKFRAGMENT and ENTITYADMINSENDEXPRESSTASKFRAGMENT, so I import it and use those names. I would rather use that than add private constants in this activity. A local copy would just be a second source of truth, and the holder's placement suggests other code keys these fragments by the same identifiers. I also avoid a Java enum or a map of tab to fragment. Either one would change what getTopBarItemView receives and what the tab tag holds, and both probably live in FinishTaskActivity and other role activities. That is a larger refactor than this needs.

Before relying on the holder I need to check two things. The constants must be compile-time constant ints, meaning static final primitives with constant initialisers, because they are used as case labels. Their values must also not collide with each other. They must also not collide with any keys the base FinishTaskActivity or its shared code already uses for other roles, since currentShowFragment is likely a base-class field. If the values are exactly 3 to 6, behaviour is unchanged. The existing comments mentioning "keys 3 to 6" and "showFragment(3)" stay correct then, though they would read better naming the constants. If the values differ, those comments become misleading, and I should look at anything outside this file that compares currentShowFragment to a literal.

The tag cast is unchanged. onTabSelected still does (int) tab.getTag(), so a null tag still throws NullPointerException and a non-Integer tag still throws ClassCastException. The fix keeps that behaviour. What matters is that getTopBarItemView stores the int it receives as the tag, so the value given at creation comes back unchanged on selection. Someone should confirm that in the base class. The default tab still shows through a direct showFragment call before setClick registers the listener, so the initial selection still skips the listener.

Every literal has to change together. That means the four getTopBarItemView calls, the default showFragment call, and the case labels and arguments in doSearch, setClick's listener, setCameraResult and showFragment. Replacing only some would leave the file half-migrated, and it would hide a mismatch if a constant's value ever drifts from 3 to 6.

A test should pin down the mapping. On launch the receive fragment is added and visible. Selecting each of the four tabs shows the matching fragment and hides the others. A fragment seen before is shown again, not added twice. doSearch and a camera result go only to the fragment currently shown, and do nothing when that fragment has not been created yet. A check that the four identifiers are distinct would catch a collision that would otherwise make one tab open nothing.